Engine constructors cast the result of ObjectManager.getManagedObjectFor to the field class, even though the same class is already passed in as an argument. These casts are redundant noise. For plain, non-generic fields like inObjectImage, the result should be assigned directly without the cast, so the binding code is shorter and easier to read.

In this engine's constructor, inObjectImage is fetched from ObjectManager.getManagedObjectFor with SoSFImageDataAdapter.class and the handle from getFieldHandle for "inObjectImage". The result is then cast to SoSFImageDataAdapter again. Sibling engines drop the same cast for the same kind of lookup, SoSFFloat included, with no other change to the call. That probably means getManagedObjectFor infers its return type from the Class argument. I still need to confirm that it is declared generically, e.g. returning T from a Class<T> parameter. If so, the cast only duplicates what the compiler already knows.

I am not touching outRegionImage. Its target type is SoImageVizEngineOutput with type parameters. A raw class literal cannot express that, so the unchecked cast is still needed there, as it is for the SoSFEnum fields in other engines. The field name string, the handle lookup and the call itself stay the same, so runtime behavior does not change. The check is that the class compiles without new warnings. Existing tests that read or connect inObjectImage should still pass.